On the home screen, the category grid refreshes through a call with the unclear name `d()`, and the exit dialog's rate button is wired to a different listener from the one wanted. Both should use readable, standard calls so the screen builds and the code is easier to follow.

Right now the grid setup builds a `GridLayoutManager` with two columns and attaches a `PdfCategoryAdapter`, then calls `gridAdapter.d()`. That name is unclear. The adapters elsewhere are moving to the standard `RecyclerView.Adapter` methods such as `getItemCount` and `onBindViewHolder`, and the activities are switching their refresh calls to `notifyDataSetChanged()`. So `d()` probably won't resolve once `PdfCategoryAdapter` follows the same pattern. I'll replace it with `notifyDataSetChanged()` to match the other screens.

In the exit dialog, `btnRate` currently gets a `DialogRateAppClickListener`. I want it to use `RateAppAltClickListener`, built with `HomeActivity.this` and no dialog. I still need to check that this class exists with that constructor. I should also check whether anything else still uses `DialogRateAppClickListener`. `btnNo` and `btnYes` keep their listeners.

A test should pin down two things. The category grid shows its items once setup finishes. Tapping rate in the exit dialog starts the rate flow.